The image loading in ArticleAdapter4 uses unclear calls such as s(), w0(), O0(), x() and a transformation class named l. These do not read as the Glide request API used elsewhere in the app, and probably do not build against it. The loads should use the standard Glide calls. The avatar and article picture should look exactly as they do now.

Today the avatar load chains s() before into(). The picture load, in the branch that makes picView visible, chains w0 and x, each with R.drawable.ic_loading_default. It also chains O0 with a com.bumptech.glide.load.resource.bitmap.l instance and a GlideRoundTransform of radius 3, then s(). The names tell a reader nothing, and they probably do not resolve against the real RequestBuilder. BarAdapter is in the same state and needs the same treatment. I read s() as dontAnimate(), w0 as placeholder(), x as error(), O0 as transform() and l as CenterCrop. That reading makes this chain match the ListBarAdapter one, which already reads placeholder, error, CenterCrop plus GlideRoundTransform(3) and dontAnimate.

I keep the order of transformations: crop first, then round the corners. Rounding before cropping would cut the corners off. CenterCrop takes no context here, which matches the other adapters. The article-view logic stays as it is: the nickname and title text, and the visibility handling. A test should check that the picture uses the loading drawable as both placeholder and error image, applies centre crop then rounding at radius 3, and does not animate. It should also check that the avatar load does not animate.